When a statement is re-executed before all pages of a previous result have been read, the server-side cursor from the earlier run stays open and its handle remains on the statement. Re-execution should release the earlier cursor so resources are freed and stale state doesn't leak into the next run.

At the start of a new execution the proxy already resets currentResult to -1 and clears resultSet, then cleans up the data graph. The cursor handle stored on the statement is left untouched there. It is only closed when paging reaches the end: when hasMoreData is false the proxy calls closeProcedure on cursorHdl. Even then the statement keeps pointing at the closed handle. So if a caller stops reading early and executes again, the old open procedure is never closed. A closed-but-stale handle could also be mistaken for a live one later.

I'll close the cursor from getCursorHandle in the reset block, cast to OpenProcObject, and null the handle right after. I'll also null it after the end-of-data close so the reset never closes the same handle twice. When nothing is pending the handle is null, so I still need to check that closeProcedure tolerates a null argument. A test should execute, read only the first page, re-execute, and assert that the first cursor is closed. It should also check that a fully read result isn't closed a second time.